The auth-jobs test builds its API client without a session handler or error logger, so nothing covers what happens to the signed-in session. Two things go unchecked: that requests carry the stored token until the backend refuses it, after which the local session ends, and that an explicit logout ends the session on the backend and clears the token. The test should wire the client the way the app's network module does and pin down both paths. The logout and clear-data modifiers also need to be constructible against the real datastore types.

Today the test's OkHttpClient gets a single interceptor: an ApiInterceptor that reads the key from userInfo directly, with null for both the session handler and the error logger. There is no authenticator. Only the part of the client that attaches the token is exercised. A 401 from the backend goes back to the caller and nothing else happens, which is not how the app behaves. The handler map also only knows SignUp, MagicLogin and the reset and email-check kinds, so Logout cannot be submitted at all.

I want the client built as the network module builds it. The token flow comes from TokenRepository's dataStore mapped to its key. The same flow feeds ApiInterceptor and a TokenAuthenticator, both given a SessionHandler and ErrorLogger. This creates a cycle: SessionHandler needs the data modifier, the data modifier's handlers need retrofit, and retrofit needs the client. I break it the way Dagger would, with DoubleCheck.lazy { dataModifier }, so the modifier is resolved only when the handler first uses it. For that self-reference to compile, dataModifier needs an explicit RealDataModifier type. Building a hand-rolled fake handler would be simpler, but it would test the fake instead of the real wiring.

For the session path to work, the map also needs keys for Login, Logout and DeleteToken. Logout maps to AccountModifier's logout constructor and DeleteToken maps to ClearUserDataModifier. Both need notification and settings stores, so I add lazily created DsNotifications and Settings datastores in the temporary folder and pass emptySet() for purgeables. That only works if both modifiers take DataStore<DsNotifications>, DataStore<Settings> and Set<Purgeable>. Their older parameter types did not line up with what the test can build, so those constructors change alongside this. Login maps to AuthModifier. My guess is that the session code can issue it, but I should confirm what SessionHandler actually submits.

The first test signs up and checks that validateToken echoes the same key, which shows the interceptor signs requests. It then calls logoutAll so the backend invalidates the token, and the next validateToken must come back 401. After that the stored key must be null while has_logged_out stays false. A refused token ends the session, but it is not a user logout, so the cleared state should look like the default UserInfo that ClearUserDataModifier writes. If the authenticator retries forever or swallows the 401, this test should expose it.

The second test submits Logout and expects ArchiveSuccess, a null key, and has_logged_out true. It must also prove the backend forgot the token. Asking through the app's client would be circular: the key is already cleared, and the authenticator might interfere. So statusWith sends mapi/token-validate with a plain OkHttpClient and an explicit "Token …" header, resolved against retrofit's base URL, and expects 401. Since the logout modifier clears the stored key, this is probably the only way to see the old token being refused.

I also pull the sign-up step into a signedUp helper that returns the stored key, and reuse it in the magic-link test, which otherwise stays as it is. The File import moves in with the other imports, and the class comment grows to say the client's session token is wired as the network module wires it. I still need to check that ClearUserInfoOnLogout's cleared UserInfo has has_logged_out set. The second test's assertTrue depends on it.